The compiled selection sets for the root query still build their field types through the static helper facade `CompiledGraphQL`, including a list helper whose name, `_list_2`, is unclear. We want every selection class in this package to describe nullability and list wrapping directly against Apollo's public type model instead of that facade. This matters because these classes are hand-maintained, and the facade helpers make the type shapes hard to read. The shapes must stay exactly the same: which fields are non-null, which are lists, and which list elements are non-null.

In `RootSelections2` the static initializer builds several lists of `CompiledField` and `CompiledFragment` entries. Wherever a field's type is not a bare named type, it wraps that type with `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list_2(...)`. In this file I count six such spots. One is a string list with non-null elements under the detail object. One is a non-null string at the head of the polymorphic selections. One is another string list with non-null elements at the root. Two are aliased fields typed as lists of non-null `AliasedListTypes`. The last is a nullable list of `PolymorphicObjectType` with nullable elements. Every other field passes `getType()` straight through and needs no change.

The facade is the root of the problem. `_list_2` is an opaque name, and it is probably not meant as stable public surface. Apollo exposes `CompiledNotNullType` and `CompiledListType` as plain classes, and each takes the wrapped type in its constructor. Building the wrappers with those constructors says exactly what the helpers say: "not null of X" and "list of X". It does so without an indirection that could be renamed or dropped. I could keep the facade and only add comments. That would leave the dependency and the odd name in place, so calling the constructors directly is the cleaner choice.

The change is mechanical, but the nesting order matters and is easy to get wrong. `_list_2(_notNull(T))` has to become a list whose element type is non-null, so the constructor for the outer list takes the constructor for the inner non-null type. Nothing here is a non-null list at the top level. In particular, the polymorphic list field must stay a nullable list of nullable elements, so I wrap it only in the list type. In the sibling classes `NodeSelections2`, `NestedFieldSelections` and `NodeQuerySelections` the shape is a non-null list of non-null elements. That gives three levels of wrapping, and the outer non-null has to stay outermost. Aliases, arguments and sub-selections are chained on the builder after the type, so they are untouched.

The import of `CompiledGraphQL` goes away in this file and is replaced by imports for the two wrapper types. The same swap applies to the other selection classes. While I am in `NodeQuerySelections` and `NestedFieldSelections`, I can give their raw public `List` fields the element type `CompiledSelection`, so callers get a typed list. Other selection classes in the project probably still use the facade. A search for `CompiledGraphQL._` across the package will show what is left. I also need to check that the Apollo version on the classpath really offers public constructors that take a single type argument.

The encoded string constants and the `StringTable` lookups stay exactly as they are. They decide field names, aliases and type conditions, and none of that is part of this work. I leave the `decodeString` helpers alone and do not touch their inputs.

A test should walk the built selection lists and check the type structure of each wrapped field. Walking each field means unwrapping it layer by layer down to the named type. For the detail-object list and the root string list, that is a list, then non-null, then the string scalar. For both aliased fields it is a list, then non-null, then the aliased type. The polymorphic field should be a list directly around `PolymorphicObjectType`, with no non-null anywhere. For the sibling node fields the check is non-null, then list, then non-null. The test should also confirm that the alias, argument and sub-selection lists on the aliased fields still come through, so that the rewrite changes only how the types are spelled.